Two layout bugs in the wrapped text box. When the text is replaced with something shorter while the box is scrolled, the old scroll offset stays and the visible text is wrong. Also, applying bounds lets the box cover the label strip, so points on the label count as inside the box. Both should behave like the rest of the element.

In setText I copy the text into visibleText, recompute maxOffset as length minus 5 (negative for short text), and call wrap(), but I never touch offset. If I was scrolled to 5 and the new text is "ab", the stale offset points past the text. setOffset is probably where offset is clamped against maxOffset and visibleText is rebuilt, so I pass the current offset through setOffset(this.offset, false) after maxOffset is updated and before wrap(). That reuses the existing rules rather than clamping by hand. The test scrolls to 5, sets "ab" and expects the visible text to be exactly "ab".

applyBounds sets the box to the full x, y, width, height, but setPosition moves the box down by labelOffset when a label is present. I apply the same correction: add it to y and take it from the height, and leave it at zero when there is no label. The test calls setSize, then applyBounds, and checks that a point in the label strip stays outside the box and that the box height is the expected 10.